On the student geofence map screen, if I place a new fence, tap an existing marker to look at it, then press Add, the save dialog applies to the wrong fence. The new fence should be named and kept where I placed it.

The pending fence is always the last entry in defultgeofenceModelList, and the background send probably reads that last entry. Two spots instead trust currentPoint, which any marker tap can move. First, the Add button's onClick calls GeoFecneInformationPop directly, and that dialog works on currentPoint, so the name lands on whichever fence was last tapped. Second, the branch that sets isAdd copies TemporaryLat and TemporaryLng from currentPoint. After another marker is selected, that likely carries the wrong coordinates back to the placed fence. Its sibling else branch already reads the last index.

I could have each dialog handler look up the last index itself, but resetting currentPoint to size()-1 just before opening the dialog keeps everything downstream consistent. Both spots should read the last index, and the two sibling map-set activities need the same fix. The non-empty list check stays, so size()-1 is never negative. A test should place a fence, select fence 0, press Add, and assert that the new fence keeps its name and its original latitude and longitude.